The component's injector fields and its subcomponent's fragment-injector fields are declared with a generic interface whose name, a1.a.a, says nothing about what it is. Anyone reading or extending the dependency graph has to look it up to learn that these fields are lazy suppliers of injector factories and dependencies. We want every one of these fields, in both the component and the subcomponent, to be typed with the standard JSR-330 provider interface. The graph should then read like ordinary dependency-injection code, and new entries should follow a recognisable pattern. Behaviour must not change.

Today AppComponent declares a long run of public fields typed a1.a.a<Object>, one per activity and one for the lock service. Each is initialised at construction with a matching factory-provider object that is handed `this`. After those come fields typed a1.a.a over ThemeViewModel, PreferencesRepository, ThemeRepository, ViewModelFactory and Context, which have no initializer. The nested subcomponent follows the same shape for its fragment-injector providers, from homeFragmentInjectorProvider through backgroundsFragmentInjectorProvider. All of these use a type whose name is unclear, so nothing at the declaration site says it is a provider.

The cause is only naming and typing. The role of these fields is exactly what javax.inject.Provider describes: a get() that hands back an instance on demand. So I am retyping every one of these fields as Provider<T> with the same type argument, and importing javax.inject.Provider. Field names, initializers, the `this` passed to each factory provider, and the class's own implements clause all stay as they are. Of those, none are part of the retyping itself.

Java has no type alias, so I can't keep a1.a.a and just give it a readable name. Wrapping each factory provider in an adapter would add an object per field and a second indirection for no gain. Widening the fields to plain Object would throw away the type argument that tells readers what each one yields. Using the standard interface directly is the smallest change that makes the declarations say what they mean. The surrounding classes probably already expect that shape.

For this to compile, every factory provider assigned here, in both the component and the subcomponent, has to be assignable to Provider<Object>. That means implementing javax.inject.Provider, or an interface that extends it, with a matching get(). I still need to check each of those classes and change them where needed. The same holds for whatever later assigns injectorMap, settingsProvider, themeProvider, appConfigProvider and contextProvider: those values must be Provider instances too. Code that reads these fields also needs a look. That includes the map-building code that registers the activity and service providers, and whatever builds the subcomponent's fragment map. Any map or parameter typed over a1.a.a must move to Provider as well, or the values will no longer fit. Copies of this component elsewhere in the project need the same retyping so they do not drift apart.

The edge cases are about construction order and null fields, not the type itself. The eagerly created providers still receive a component whose later fields are null at that moment. The retyping does nothing to change that, so provider constructors must still not read those fields. The fields without an initializer stay null until they are assigned. Callers that use them before then fail the same way they do now. If a1.a.a has any other method beyond get(), callers of it would break. I should look for such calls rather than assume there are none.

A test should pin down that behaviour is unchanged. Building the component should yield non-null providers for each activity, the service and each fragment. Calling get() on them should return injector factories that still inject the right classes. The dispatcher lookup for a known activity and a known fragment should resolve as before. A check that the fields are instances of javax.inject.Provider would catch a factory class that was missed.